The callback classes, CallbackDispatcher3 among them, implement a project-local ValueConsumer interface. Because of that they cannot be passed straight to RxJava subscribe calls, which expect RxJava's own consumer type. They should work as RxJava consumers directly, so the screens' streams can use them with no adapter in between.

CallbackDispatcher3 currently implements ValueConsumer<Any> alongside ObjectConstructor and ActivityResultCallback. Its kind selects the branch, and each path casts target to a fixed type. The helpers in BaseFragment, observe and bindOutput, take an EventStream and a ValueConsumer. Sharing subscribers through that local interface keeps them separate from RxJava's Consumer, which is what subscribe actually wants. I plan to switch the supertype to io.reactivex.rxjava3.functions.Consumer<Any>. I prefer that to adapting each call site, because the accept(Any) signature already matches and the other interfaces stay as they are.

This has to happen in every consumer class at once, including IgnoreErrorConsumer, ResultConsumer, CallbackRouter and CodeCommitListener, and BaseFragment's helpers need to move to Observable and Consumer. One difference is that RxJava's accept is declared to throw, so callers that invoke accept directly probably need a look. A test should check that a dispatcher subscribes to an Observable and receives its values, and that stream errors still go to IgnoreErrorConsumer.